In the order search results, tapping an order on any page after the first opens the wrong order. The first page works. Once a second page has loaded and appears under the first, a tap on a row still reads its details from the wrong place, so the details screen gets another order's id, date and state, or the tap fails outright. A tap on any visible row should open that exact order.

When an order_list response arrives, the activity builds a fresh mData holding only that page's rows. The list view, though, probably keeps adding pages, so its positions count across everything shown so far. The click listener looks up mData.get(arg2). After the second page, position 1 points to the row from the second page, but the lookup happens in the one-row second-page list. It picks the wrong row or runs past the end. The comment above the mData assignment even says the lookup uses only this page's rows.

I could keep one running list and append to it. But that changes how the adapter is fed, and that code probably needs a look elsewhere. The smaller fix is to ask the AdapterView for the row through getItemAtPosition(arg2) and read eo_id, order_date, state and acc_nbr_status from that map. I still need to check that header and footer views don't shift the position passed in. The outdated comment goes too. A test should set a page size of 1, load two pages, tap position 1 and check that eo_id is the second order's, then reset the page size afterwards.